The view snapshot code still uses the old logging helpers, the old error-type enum and the old bitmap pool access, while the surrounding replay code has moved to lambda-based lazy logging and to a pool holder whose bitmaps are returned through its own put method. The snapshot should follow the same conventions so that the module builds consistently. It should also no longer be exposed outside the module.

Right now ViewSnapshot logs its debug message through a task object, `ReplayTask(2, this)`. Its render-failure error goes through `ReplayErrorType.BITMAP_RENDERING`. In the finally block it returns the cached bitmap with `viewCache.bitmapPool.value.put(it)`. The TextureView and SurfaceView copy listeners are already moving to `viewCache.bitmapPoolHolder.value.putBitmap(...)`, and the other replay code is moving to plain lambdas for lazy log calls. ViewSnapshot has to match, or it will still use the old pool access while the listeners use the new one.

I'll pass a lambda to `logDebugLazy` that builds the "AndroidViewBitmapRendering: Getting base64 for bitmap rendering, viewType: " message with the snapshot appended. That keeps the string from being built unless debug logging is on. For the error I'll pass `ReflectionLookup.BitmapRenderingError` cast to `() -> String`. That follows the WebView manager, which casts its log objects the same way; whether that object really implements the function type still needs a look. The finally block must still return the bitmap on success, on failure and when rendering is skipped, and must still null out both `cachedBitmap` and `picture`. I'll also make the class `internal`, like PictureSnapshot, and check that nothing outside the module constructs it. A test should confirm that the cached bitmap goes back to the pool exactly once in every path, that rendering happens only once per snapshot, and that a throwing draw is logged through the error path.